The OTAU code always fetches firmware images and key files from a fixed, hard-coded server. Tests and local setups therefore can't point a firmware update at a stub server. Make the download location overridable through the `melodysmart.otau.url` system property, keeping today's address as the default.

In OtauManager, the image URL and the key URL are both built by concatenating a literal base address with release.getFileName() or release.getKeyfile(). Nothing can redirect them. An end-to-end update against a local FirmwareServer stub therefore still reaches out to the real host, so a Robolectric test can't drive startOtau to completion. ImageManager has the same problem with its baseUrlString for the manifest. The fix has to cover both places with one property, or the list would come from the stub while the images did not.

I read System.getProperty("melodysmart.otau.url", ...) at the point of use in OtauManager and in ImageManager's static baseUrlString, and keep each file's existing literal as the default. I don't add a setter or constructor argument, which would widen the public API. Note that the two defaults differ in scheme and host, so I leave each one as it is. The override value has to end in a slash, because the file names are appended directly. A test should start the stub, download the list, run startOtau and check that the module received exactly the image the library prepared.